When a request gets an HTTP 200 reply whose body is not valid JSON, the caller's callback never fires. The failure is only printed. The caller should be told, the same way it is for a non-200 status: state -1010, code 200, and the usual request-exception message. An error toast should also show when error toasts are enabled.

In RequestTask, a 200 body is parsed as JSON. If that parse throws a JSONException, the catch only prints the stack trace. The callback is never invoked, so a ModelCallback-backed caller waits forever and sees neither success nor failure. The non-200 path already reports failure with the com_dorvolin_toast_request_exception text and the status appended, and I want the malformed-200 case to look the same. In that catch I build the message with 200 appended and show a toast if isShowErrorToast() is true. I then hand the callback a synthesized JSON string with state -1010, code 200, and the message escaped through JSONObject.quote. Quoting matters because the localized text could contain quotes.

Passing a JSON string rather than inventing a separate error hook reuses the existing onResponse parsing. ModelCallback then produces a Reply exactly as it does for other failures. I still need to check how the non-200 branch builds its message, so the wording matches exactly. The test posts to pay/h5 against a server that presumably returns non-JSON. It should assert the reply's code is -1010 and its msg is the exception string followed by 200.